MaskPicFragment no longer builds against the reorganised shared code. The analytics, toast and fragment callback classes now live under app.* packages, and the color adapter's list and listener fields have new names. The fragment needs to compile again, and background color picking should keep working as before.

The fragment still imports analytics.Analytics, toast.ToastCompat and callbacks.FragmentCallback. In the background color setup it fills colorAdapter.colorItems and assigns colorAdapter.itemListener. Those classes have probably moved to app.analytics, app.toast and app.sticker. The color adapter probably now exposes its list as items and its click callback as selectListener. TextEditDialog likewise assigns selectListener on its color adapter, which fits that reading. So the fix is to point the imports at the new packages and rename the field accesses. The behaviour stays the same: clear the list, add all colors, call notifyDataSetChanged, then attach a FragmentCallback built with this and 4.

I'd rather not add adapter setter methods or keep old aliases. The other callers already read the new field names directly, and a second path would only add confusion. I still need to check that app.sticker.FragmentCallback keeps the (fragment, int) constructor and still routes mode 4 to a color handler on this fragment. I should also confirm that items holds the same ColorItem type. A useful test opens the background picker, checks that every color appears, and checks that tapping one reaches the fragment.